The test helper that relaunches the app always wipes every shared-preferences file, even when nobody has logged in yet. That discards settings a fresh launch or an earlier test step wrote on purpose. Clearing should happen only when an earlier user's login would otherwise leak into the run.

Before launching the launcher intent, this part of AppFlow drains any started activities left behind. It then lists every file under the app's shared_prefs directory and clears each through getSharedPreferences(...).edit().clear().commit(). The comment says the aim is to drop an earlier user's saved settings, as on a new install. The loop runs unconditionally, though, so it also erases preferences when no session exists. That includes state a test prepared deliberately before launch. The guard the code needs is whether a user is logged in, and GeneralPreference.isLogined already answers that.

I read the login state once, before anything is cleared, and make it part of the loop condition next to the null check on the file list. I check the flag first, not after clearing, because clearing would reset it and hide the reason for clearing. Wiping only the login keys would be narrower, but an earlier user leaves other per-user settings too, so I keep clearing everything when logged in. I also reword the comment to say whose settings go.

A test should cover two cases. With a logged-in user, relaunching leaves isLogined false and the preferences empty. With no login, a preference written before launch survives the relaunch.